The dorama player records an episode's watch progress only when the episode finishes, or later when the periodic saver runs. If someone opens an episode and leaves within the first few seconds, nothing is saved and it never shows up as started. Progress should be saved as soon as the episode is ready to play. Playing, buffering and duration tracking, and moving on to the next episode at the end, must keep working as they do today.

Today `invokeEpisodes` builds an anonymous `Player.Listener` inline. `onIsPlayingChanged` copies the flag into `isPlaying`. `onPlaybackStateChanged` sets `isBuffering`, stores the duration on `STATE_READY` when it is above zero, and on `STATE_ENDED` calls `PlayerUi.saveProgress` and advances `episodeIndex` while it is below `latestCount - 1`. Nothing saves on ready, so the first save has to wait for the end of the episode or for the periodic saver. I could add a save call to this inline listener. But the project already has a `PlaybackListener` that covers the same duties and, as far as I can tell, also saves when the episode becomes ready. Keeping two listeners means they drift apart, so I'll build the effect on `PlaybackListener`. It gets `isPlaying`, `player`, a fresh `BoxedInt` for its retry counter (one per effect run), the buffering flag, `durationMs`, the repository, the title, the episode list, the index and the count. The dispose lambda still removes the listener.

The types don't line up yet. `PlaybackListener` holds its duration as `MutableLongState`, but `durationMs` here is a `LongStateBox`, so the field and the constructor parameter change to `LongStateBox`. Its save call also needs the state types adapted to `PlayerUi.saveProgress`, which a small static helper can handle. The class doc should describe the new listener.

The test opens the dorama `PlayerScreen` under Robolectric and idles until the player reports it is playing. It then asserts that exactly one `watch_progress` row with type `dorama` exists, before the periodic saver's first round could have run.